Calling hashCode on a ClassifiedsNativeFormLoadedClickItem whose postingSource or postingForm is null throws a NullPointerException. Equality already accepts nulls in these fields, so such items should hash without error, and equal items should produce equal hash codes.

Right now ClassifiedsNativeFormLoadedClickItem.hashCode mixes ownerId, then postingSource, then postingForm, multiplying by 31 at each step. It calls postingSource.hashCode() and postingForm.hashCode() directly, and the comment says both fields must be non-null. But equals accepts nulls, so an item with a null source or form can exist and compare equal to another, yet hashing it throws. That makes it unusable in a HashSet or as a map key. The fix is to let a null field add 0. This keeps the mix order and the multipliers unchanged, so items with non-null fields hash exactly as before. The comment needs rewriting to match. I could switch to Objects.hash, but that would change every value and the existing layout for no gain.

The same pattern shows up in ClassifiedsNativeFormSentClickItem, ClassifiedsCreatePostClickItem and PostponedPostClickItem, which dereference postingSource without a check, so I am guarding those too. A test should check three things: hashCode does not throw when either field or both are null; two equal items with nulls hash alike; and the documented example still holds, where ownerId 1 gives (sourceHash+31)*31+formHash.